The turntable, quiz and scratch-card games opened from SceneUtil still load their H5 pages from the task server over plain http, with the player's common parameters in the b query value. The rest of the app, including the idiom game and the reward and task-center endpoints, moves to https in the same change. These three pages should do the same, so that every game page and request goes over https. Each page must still open only for a logged-in player and show the "请先登录" toast otherwise.

Today the turntable entry, answerPage and scrapPage each check isLoginState. For a logged-in player they pass a String.format URL to Utils.gotoNoHeaderWebActivity, where the %s is filled by HttpParamUtils.initCommonParam. Otherwise they show a toast. The only problem is the scheme: all three templates start with http. Newer Android versions probably refuse cleartext loads unless the app opts in, and these pages carry the player's parameters. I considered pulling the host into one shared base constant. These call sites each hard-code a full path, though, and IdiomGameActivity keeps its own GAME_URL template. So the smallest consistent fix is to change the scheme in each literal and leave the paths, the b parameter, the login check, the toast and the final false argument untouched.

The other files make the same swap. That covers IdiomGameActivity's GAME_URL, the reward-doubling calls in both reward dialogs, the seniority calls in IdiomRewardDialogNew, and the task-center requests. I'll look for any remaining http literals for these hosts that I might miss, and check whether a network security config still whitelists them. SceneUtilTest already checks the URL prefixes for the idiom game and the quiz's checkpoint2 page, and those assertions have to move to https with the code. A test should also pin the https prefix for the turntable and scratch pages, and confirm that a logged-out player still gets the toast and no web activity.